Refilling a column after a match relies on a "falling" state on gems that duplicates the shaking/wobbling state used elsewhere. The column gravity step also reads each entry's fall speed and start delay from the opposite fields to the ones the rest of the column bookkeeping probably uses. The result is that gems can drop, stagger or settle wrongly, and the board may judge itself idle at the wrong time. Falling gems should be tracked under one state everywhere. Every reader should agree on which field holds speed and which holds delay, so drops, special-gem steering, hyper waits and idle checks stay consistent.

Right now `Gem` has its own falling state, `isFalling`/`setFalling`, stored as flag 64. In the board's per-frame update, a gem that slides down into a gap or spawns above the board is marked with `setFalling(true)`. The gravity loop over `column.entries` only moves entries whose gem reports `isFalling()`. Inside that loop, `entry.posY` acts as the vertical velocity, integrated with an acceleration of -2500, and `entry.posX` acts as a start delay that counts down by the frame time. When the gem reaches its cell's Y within 0.5, it snaps to that Y, clears the falling state and zeroes both fields.

The trouble is that this falling state is a second name for what the gem already expresses as shaking/wobbling. Gem-level checks elsewhere (`HyperAction` deciding whether to wait on a piece, `MatchResolver` looking through pending gems) are moving to `isShaking()`. Once that happens, any gem marked only through flag 64 falls outside those checks. The same split shows up in the column entries: the gravity code treats `posY` as velocity and `posX` as delay. If the rest of the column code uses them the other way round, which is what this change assumes and I still need to confirm in `ColumnManager`, then gems read a delay as a speed and drop or stagger wrongly.

I'd rather remove the duplicate state than keep two flags synchronised, so I'm deleting `isFalling`/`setFalling` from `Gem` entirely. On the board, the two places that start a drop, the merged gem moved down from `emptyY` and the freshly spawned gem placed above the visible rows, will call `setWobbling(true)`. Every reader will use `isShaking()`. That covers the gravity loop, the bonus-gem steering that zeroes `velocityY` and skips vertical steering while a gem drops, and the two idle scans that set `active` when a gem is not idle or is still dropping. Deleting the old methods also makes any caller I miss fail to compile instead of going quietly wrong.

In the gravity loop I'm swapping the roles of the two fields consistently: `posX` becomes the velocity and `posY` the delay. That applies everywhere. It covers the comparison against the entry below (`below.posX > 0`, `nextVelocity <= below.posX`), the projected end from `GameHelper.distanceAfter`, and the stagger. When the gem below has zero velocity, the stagger is `below.posY + 0.05`; otherwise it is `max(0, 0.05 - belowVelocity / -2500)`. It also covers the landing on a flagged tile and the clamp that copies the lower entry's velocity when a gem overlaps it. On settling, I clear wobbling and zero both fields, so the order in which they are zeroed doesn't matter.

A few edge cases need care. A negative initial velocity must still zero the delay and use the whole frame. An entry with no gem below, or with a rising gem below, must also zero its delay. The time-to-touch split only applies when the gem's own velocity is positive. If the delay goes negative, the leftover time has to return to the movement step instead of being dropped. Any gem still shaking has to keep the board active, otherwise matches may resolve before the refill finishes.

A test should clear a column and check three things. The gems above should drop in order with a visible stagger, land exactly on their cell Y, and stop reporting shaking. The board should stay active until the last one lands. `HyperAction` and `MatchResolver` should treat a dropping gem as still in motion.